The Export Settings menu action still reaches its parent window through an older context path, and it fills the settings dialog through an unsuitable content accessor. Both the warning and the settings dialog should be owned by the main window frame, like other menu actions.

Today `perform()` has two branches. When `AppSettings.helium.value` is set, it shows a `MessageDialog` warning. Otherwise it builds a `BaseDialog` titled "ChemDoodle Settings". Both branches get their owner from `this.context.getMainContext().getFrame()`. Other actions are being moved to `context.getMainWindow().getFrame()`; `AddTemplateAction` and `ExportStringAction` are examples. I'll switch both branches here to that accessor so they stay consistent and both dialogs keep the same parent. I won't wrap the old call behind a helper.

The settings panel is currently fetched with `dialog.getContentPane()` and stored as a `JComponent`. That name probably clashes with the standard dialog pane, so I'll use `BaseDialog`'s `getContentPanel()`. It is probably the component meant to hold the grid-bag panel, but I should check what it returns. Other `getMainContext()` callers still need a look. A test should open the action with the setting on and off, and confirm each dialog's owner is the main window frame and that the titled sections appear in the content panel.